The checkout presenter no longer compiles against the current shared app code. The auth token and client-id types, the loading indicator, and a cart utility helper have all moved or been renamed. The loading indicator now uses a different set of method names for starting work, finishing it, finishing it asynchronously, and registering a pending action. Checkout is the core purchase path, so it must build again and keep the same spinner and cart-update behaviour on every success, error and session-expiry path. It should be brought in line with the presenters that have already been updated.

Right now the presenter imports AuthTokenSource and ClientIdResponse from a bare auth package and LoadingIndicator from app.loading. It drives the indicator with show(), hide(), dismiss() and a show(pendingAction) overload in the resume path. On a region mismatch while updating the order it calls CartUtils.updateCart. None of those names match the shared code any more. The auth types now sit under app.auth, the indicator under app.util.pending, and the neighbouring presenters are already moving to the current names, such as app.cart.CartContract and getNavigator().getActivity(). So this file is simply stale.

The fix is mechanical but wide. Every show() becomes beginWork() and every hide() becomes endWork(). That covers loadPickupTimes, loadPaymentMethods, loadQuickAddons, loadBestsellers, loadProductCategoryMapping, loadTenders, the combo fetch, the product-details lookup, navigateToCart, showLoadingState and the cart-error path. The two dismiss() calls, in onRefreshRequested and on the exception path near the combo refresh, become endWorkAsync(). The region-mismatch branch calls updateCartForFulfillment with the same UpdateCartData arguments.

I could add a thin adapter that keeps the old show/hide names and forwards to the new class, which would shrink the edit to the imports. I'd rather not. The other presenters are being moved onto the current vocabulary directly, and a shim here would leave checkout as the one place speaking a dialect nobody else uses. The names beginWork/endWork also say more about intent than show/hide. They suggest the indicator tracks outstanding work, so each begin should be matched by an end. That makes it worth calling the new methods by name everywhere.

That pairing is the edge case I care about. In the product-details flow, onNext calls loadProductCategoryMapping, which begins its own work, and then ends the outer work. If the indicator counts, the spinner now stays up until the mapping request finishes rather than flickering off. That is probably what the comment there describes. navigateToCart begins work and relies on the order listener to end it elsewhere, so that caller still needs a look. The resume path creates a fresh LoadingIndicator and passes pendingAction, which may be null. setCallback is probably the current way to attach that action. The old overload's name suggested it also showed the indicator, so I need to confirm whether setCallback alone gives the same visible state, or whether the comment there needs updating.

Beyond this file, the remaining presenters that still use the old names have to move in step. I also need to check that nothing else still imports from app.loading or the bare auth package, so the build is consistent as a whole.

A test should mock LoadingIndicator and check a few things. For loadPickupTimes and loadPaymentMethods, beginWork should run once and endWork once on each of onNext, onPlatformError and onSessionExpiredError. The error flags should still be set where they were: hasError, hasPaymentMethodsError and loadTendersError. For onRefreshRequested, endWorkAsync should run before the view's onRefreshRequested. A region-mismatch response should reach updateCartForFulfillment, and any other error should still go through trackErrorResponse.